ColumnInfo, like several other query-description classes in toolkit.db.api, stores and exposes data that nothing uses: the column clause and the identity flag. Trim these classes down to the information that is actually read, so the API stays smaller and honest about what it provides.

ColumnInfo keeps six values from its constructor: columnClause, columnName, propertyName, identity, table and columnIndex. It has a getter for each, with getMappingName returning the property name. getColumnClause and isIdentity are probably dead. I will drop the columnClause and identity fields together with their getters. The sibling classes get the same treatment: TableInfo loses its clause and schema, AndInfo loses value0, and ConnectionInfo loses its server and pool options.

I am keeping the constructor signature as it is, still taking columnClause and identity, and simply ignoring those arguments. That means callers that build these objects do not need to change. Cutting the parameters would be cleaner, but it would touch every construction site. I still need to check the whole project for calls to getColumnClause and isIdentity, because any remaining caller would break the compile. A test should pin down that the constructor still accepts six arguments and that the remaining getters return what was passed in, especially getMappingName and getColumnIndex.